The GraphQL input classes in api.input, StringFilterInput among them, are written against unclear single-letter types (c_2, d_2, f_2) from package j. Their marshaller hook is a method just called a(). Nobody can tell which library these types belong to or how they plug into it. The classes should sit directly on the Apollo Android API, with its optional-value wrapper, its input-type interface and its marshaller method. That way they read like ordinary Apollo input types and work with the rest of the Apollo client code.

Today StringFilterInput implements f_2 and holds ten fields typed c_2: nine c_2<String> and one c_2<List<String>> for in. Its override a() returns a d_2 built as new StringFilterMarshaller(this). The class comment says each operator is written only when its b flag is set. So c_2 is probably the optional-value wrapper, f_2 the input-type interface and d_2 the field marshaller. Those roles line up with Apollo's Input, InputType and InputFieldMarshaller, where the method is marshaller(). I will change the imports, field and constructor types and the override to the Apollo names. The constructor order and the marshaller it returns stay the same.

This cannot be done in one file. The sibling input classes use the same trio and need the same change: DriverNotesInput, S3LocationInput, UploadAssetInput, TaskUpdateInput and ScheduleFilterInput. ScheduleFilterInput takes Input<StringFilterInput>, so both sides have to move together. StringFilterMarshaller and the other marshallers probably implement d_2 and read the b flag on c_2. They also need to move to InputFieldMarshaller and to whatever Input exposes for "value was set". I still need to check how that maps. Every caller of a() has to call marshaller() instead. I could keep thin aliases from the old names, but that would leave the unclear names around, so a clean switch is better.

Behaviour should not change. Unset fields are still left out, in is still written as a list, and the comment that arguments must be non-null still applies. A test should build a StringFilterInput with a few fields set through Input and the rest left absent. It should then check that marshalling writes only the set keys with the right values, and that in comes out as a list.